When an alarm's mask (shield) flag is changed in the alarm config, the in-memory set of masked alarm ids is briefly emptied while it is rebuilt. During that gap, a concurrent reader can treat an alarm that should stay masked as unmasked and let it through. After an update, alarms that are still masked must always appear masked.

Right now, after the table update, AlarmCfgController calls maskAlarmId.clear() and then addAll(alarmCfgDao.getMaskAlarm()). The reload after the write is correct, because the set should reflect the row just written. The problem is that clear-then-add is not atomic. A thread checking the set between the two calls sees no masks at all, or only some of them, even for ids that never changed.

I'll fetch the fresh masks into a local Set first. Then I'll call retainAll with it, which drops only the ids that are no longer masked, and addAll to bring in new ones. With that order, an id masked both before and after the update is never absent. A newly masked id may show up a moment late, but that was already true before. This still is not a snapshot swap, and I haven't checked what type maskAlarmId is, so its thread-safety for element-wise operations needs a look. Swapping in a whole new set would require the field to be reassignable, which it probably isn't here. A test should keep an unchanged masked id visible throughout a concurrent reload.